Copy-to-clipboard wiring in the list-item bindings depends on helpers with unclear, opaque names. One of them, borrowed from a media-browser class, only creates a StringBuilder. This makes the binding code hard to read and fragile. I want a clearly named, shared clipboard-copy helper used consistently across item bindings.

In ItemNewPlanFactClientBindingImpl, the first-bind branch runs when bit 0x4 of dirtyFlags is set. It builds its empty StringBuilder through an odd media-browser outline helper. Then it calls ActivityAddToCartBindingImpl$$ExternalSyntheticOutline0.m with textClientCode, R.string.toast_client_code_copied, the builder and textClientCode again. Neither name says what happens. The media-browser one also drags in an android.support.v4.media import that has nothing to do with this binding. I'll replace the builder helper with a plain new StringBuilder(""). The copy call goes to ClipboardCopier.INSTANCE.copyToClipboard, and the argument order stays the same.

Other item bindings make the same call, both Java and Kotlin ones, so they should all move together to the same helper. Kotlin callers call ClipboardCopier.copyToClipboard directly. Java callers go through INSTANCE, which suggests ClipboardCopier is probably a Kotlin object. A test should check that a full bind wires the copy action to textClientCode with the client-code toast, and that setter-only passes, which don't set 0x4, leave it alone.